The chart scale has a field called `startX`, but it holds the right-hand edge of the plot area, not its start. Every chart view draws from `offsetX` to `startX`, and the code right-aligns unit labels "against startX". Anyone reading or extending the chart code has to work out that "start" means "end", which makes layout bugs likely. I want the field named for what it is, and every place that reads it updated to match. Drawing, touch handling and day-offset calculations must behave exactly as they do now.

In `ChartScale.setSize`, `scrollX` is zeroed and then `startX = xNew - scrollX`. So `startX` is the full new width. `offsetX` is set to 0, and both `rangeX` and `tickSpacing` come from `startX - offsetX`. So `offsetX` is the left edge of the plot and `startX` is the right edge. Every drawing call confirms this reading. The freezing-level and cloud-base lines, the top border, the grid lines in `CloudChartView`, and the ground lines in the temperature and wind views all run from `offsetX` to `startX`, and the ground rectangle runs from 0 to `startX`. The last column of unit labels is drawn at `startX - labelOffset` with the right-text paint. The right selection arrow puts its apex at `startX`. The name is simply wrong, and the comments that mention it repeat the confusion.

I'm going to rename the field to `endX`. Other options are to keep `startX` and add an alias, or to drop the field and compute `offsetX + rangeX` wherever it's needed. An alias leaves two names for the same value and keeps the misleading one alive. Recomputing would spread arithmetic over a dozen call sites and subtly change the meaning if `offsetX` or `scrollX` ever differ from what `setSize` gives them now. A plain rename keeps the stored value and every expression that uses it identical, so the pixel output can't shift.

Because it's a public field, the rename touches every reader. In this chart view that means the cloud-base and freezing-level marker lines, `drawTopBorder`, the ground rectangle and right-aligned unit labels in `drawAxisLabels`, and the touch code that derives `cloudHor` from the field divided by 20. In `CloudChartView` it means the right arrow points, both altitude grid loops, and `getLocalityTimePosun`, where `dayOffsetPx` is a eighth of `(startX - offsetX)` times `dayOffset`. `TemperatureView`, `WindChartView` and `WindGraphView` each draw one ground line to the field. Inside `ChartScale` I need to update the declaration, the assignment, the `rangeX` and `tickSpacing` expressions, and the comment in `setSize`. I'll also fix the "right-aligned against startX" comment. After that, the compiler will flag any reader I've missed, and I still need to check whether anything outside these views touches the field.

A few spots deserve care. `cloudHor` divides the field by 20, so it behaves like a width. That only works because `offsetX` is 0 after `setSize`. I'm keeping the expression exactly as it is rather than "correcting" it to `rangeX`, since this task shouldn't change behaviour. The same applies to `dayOffsetPx`. The declared default of 10 stays as it is, so a scale used before `setSize` also behaves as before.

Nothing else in the logic needs to change. The lines at `y-6` and `y+6`, the bitmap offsets, the temperature-unit label conditions and the label fractions of `cBarHeight` all stay as they are. Only the identifier and the comments that mention it change.

A test should pin down that after `setSize(w, h)` the renamed field equals `w`, `rangeX` equals `w`, `offsetX` is 0, and `tickSpacing` is `w/8`. For 800 that gives 100, matching the existing comment. Beyond that, I'd compare rendered chart bitmaps before and after the rename to confirm the grid lines, ground band, unit labels and selection arrows land on the same pixels.